Undo and redo after rotating a shape with its rotate handle are wrong. If a drag turns a shape from 90 to 92 degrees, undo correctly brings it back to 90. Redo should then return it to 92, but it restores the wrong angle. This happens either way: when the last drag event took a step, and when it took none, such as a Shift move too short to snap. Redo must always restore the angle the drag actually left the shape at.

In the rotate-handle drag handler, `undoableAngle` is read from `_eshape.getRotationAngle()` before anything changes. `redoableAngle` starts at 0 and is only assigned from the return value of `_eshape.setRotationAngle(...)` in the branches that take a step. But `setRotationAngle` hands back the old angle, not the new one. So a stepping event records a redo value equal to the undo value. An event that takes no step, a Shift move that does not reach the snap threshold, leaves `redoableAngle` at 0. Either way the `ShapeListUndoable` pairs the undo angle with a redo angle the shape never had.

I could change `setRotationAngle` to return the new angle, but other callers probably rely on its current meaning, and that still needs a look. The simpler fix stays local. I stop using the return value in the three call sites. After the branches run, I read `redoableAngle` from `_eshape.getRotationAngle()`. That covers every path at once. The Shift wrap to 0 at 345 and up, the 45-degree snap and the plain 2-degree step all end with the angle that was really set. A no-step event naturally records the unchanged angle instead of 0.

The test should set a shape to 90 degrees and do one plain drag step to the right, expecting 92. It should then send a Shift drag event short of a snap step, which is exactly the no-step case that used to record 0. Undo must give 90 and redo must give 92. The test helper that fires mouse events needs a shift flag for this.